The load-more footer in XListView stops asking for the next page after the adapter's data is replaced. This happens when the new list has the same item count as the last one that triggered a load, for example after a refresh. It should ask again after every data change, so paging keeps working.

Right now onScroll fires the load-more request only when the footer is in view and totalItemCount differs from lastNotifiedCount. That guard suppresses repeated callbacks while the list sits at the same size. But it also means that if the data is reset or refreshed and ends up with the same total count, no request goes out, so the list silently stops paging. The guard needs to be tied to data changes, not just to the count.

ListView already runs handleDataChanged when the adapter reports new data. Overriding it to call super and then set lastNotifiedCount back to -1 clears the guard at exactly the right moment. That is simpler and more reliable than tracking adapter identity or registering a separate DataSetObserver. Scroll callbacks between data changes still stay deduplicated by count. I'll update the comment to say this.

A test should notify a data change that keeps the count the same, with the footer visible, and expect exactly one new load request. Plain scrolling with no data change should still produce no duplicate request.